When the DSS scan sync pulls scan headers from the WMS tracking view, any header whose bill type is not 1001, 3001 or 4001 (a 2001 scan, for example) makes the whole run fail. None of the adjust orders for that run get written, not even those for ordinary sale scans. Instead, scans of types we do not handle should simply be ignored. The other scans in the same run should still produce their adjust stock orders, so that one unexpected bill type does not block stock adjustments for every partner.

In DssService.update, each scan header row builds an AdjustStock whose adjust type depends on obj[4], the bill type. Type 1001 gets SALE_ADJUST, and 3001 and 4001 get their own types. Any other value matches no branch, so the adjust type stays null. The existing comment says the getAdjustType call further down then throws, and that failure takes down the entire run. So a single stray header of an unhandled type wipes out the adjust orders for every other scan read in that pass.

The smallest fix is to give the if/else-if chain a final else that continues the loop. A header of an unknown type then creates no adjust order and never reaches the null adjust type. I could instead default the adjust type or add a null check near getAdjustType. But a defaulted type would write adjust orders we have no rule for, and a check further down would still leave a half-built AdjustStock around. Skipping at the point of classification is clearer. The comment above the chain needs rewording to match. What I still need to check is how lines are matched to headers later, because lines whose header was skipped should probably not be picked up by anything else.

The test inserts a partner whose CLIENT_APP_NO maps to ZID DS01. It then adds one 2001 header and one 1001 header, each with one line and a scan date ten minutes ago, and calls dssService.update(). It asserts that ADJUST_STOCK for that partner holds only the 1001 header's number, DS-N2. That shows the run no longer fails and that the 2001 scan produces nothing.